Resizing the surface view past its minimum or maximum size is meant to stop at the limit, but it doesn't. When a step would leave the limits, the view's own layout params are still left holding the out-of-range size, so the view can end up beyond its bounds. Repeated presses should stop cleanly at the boundary.

In both resize paths, lp is the view's own layout params, and it is changed in place before the bounds check. When the new height or width falls outside minHeight/maxHeight or minWidth/maxWidth, the branch is an empty statement. It does nothing, so lp keeps the out-of-range values, while currentHeight and currentWidth stay at the last good size. The comment says the step is "dropped without change", but the in-place edit has already happened. Later steps then start from a size that is already too large or too small.

I could copy the params first and only assign them on success. The simpler fix, which keeps the existing structure, is to put currentHeight and currentWidth back into lp in the out-of-range branch. Both resize methods need the same fix. A test should press repeatedly in one direction and check that the size stays at the last in-range value and never goes past the limit.